Several view-binding spots still wrap findViewById results in explicit casts, such as (TextView) and (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them across the UI code without changing behaviour.

In MeFragment's adapter convert method, the car row's name, code and image views are looked up with findViewById and then cast by hand to TextView and ImageView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are noise, and lint probably flags them as redundant. I drop the casts and keep the declared types, so each variable keeps its type and the type check at the assignment stays the same. The same cleanup applies in TranslucentActionBar, including the CircleImageView field, and in ServiceFragment's merchant item binding.

I am not turning the locals into var or changing the IDs. That keeps the cleanup purely mechanical. No new test is needed, since the behaviour is identical. A normal compile and a quick check that the Me screen's car list still renders are enough.